In MainActivity, the code that picks the home tab layout is hard to follow because of vague parameter and variable names. The float flag that chooses between the two fragment pairs goes by `show` in one place and `temp` in another, and the failure callbacks take a parameter named `re`. Rename these so the code says what each value means, and leave the behaviour exactly as it is today.

Today `initTabs` takes a float called `show`. When it equals 0 it adds `HomeFragment` and `ProductAwardFragment`; any other value builds the other pair. The success callback turns `result.getData()` back into JSON text, parses it with `Float.valueOf` into a local named `temp`, stores it in prefs under "tab", and passes it to `initTabs`. `show` hints at a boolean, and `temp` says nothing. Both hold the same thing, a tab-selection flag, so I'm calling both `tabFlag`. That links the stored pref, the local, and the parameter. The two `onFailure(String re)` callbacks get `message`, since that value is what gets compared against "连接错误" and "连接超时".

This is a rename only. I won't change the float type, the `== 0` comparison, the pref key "tab", or the default of 0 on failure, even though a boolean or int might fit better. The other failure callback stays empty. Changing the type would touch the prefs format and the JSON parsing, which is more than a readability cleanup should do. Each name is local to its method or is a parameter, so nothing outside these methods needs updating. Behaviour is unchanged: a test should still show that 0 gives the home/product-award pair and that only the two network messages produce a toast.